When a user confirms account deletion in the account settings and the request cannot be sent (for example, the storage service answers with an error), nothing happens. There is no message, the screen stays as it is, and the user cannot tell whether the deletion went through. The user should be told plainly that the deletion request failed, and the app should stay on the settings screen so they can try again. A failed request must not look like a success: the app must not exit, and the account must not be marked as having a pending deletion.

Right now `onUserConfirmAccountDeletion` subscribes to `accountDelete.execute()` on the main thread. On completion it sets `navigateExitApp` to true, and its error handler is an empty lambda. A failed upload of the deletion request is therefore swallowed completely. The app doesn't exit, which is correct, but it also gives no feedback, so the user is left pressing a button that appears to do nothing. That is the whole gap: the error path exists and simply ignores the error.

The smallest fix is to show a toast from that error handler with a new string resource, `account_deletion_failed`, using the existing `App.toast` helper. That keeps the view model free of new LiveData. I could add a dedicated error event and have the fragment observe it, but a toast is a one-off message that needs no lifecycle handling, and the success path already relies on a single navigation event. The doc comment should also say that a failed request reports the failure and leaves the screen in place. The string resource still has to be added in the resources.

For the test, I'll make the local storage handler answer 503 when a flag is set. The flag needs to be volatile because the server thread reads it. The test confirms deletion and idles the main looper until a toast appears. It then checks that the toast text equals the new string, that `getNavigateExitApp()` is still null, and that `settings.isAccountDeletionRequested()` is false. The last assertion matters: the success test shows that the `accountDeletionRequested` preference gets set, so I need to be sure the use case only records that flag after a successful upload. Otherwise the next start would report on a deletion that was never sent. That ordering inside `AccountDeleteUseCase` still needs a look.